Screens in the owner app read the logged-in user through a bare `getUser` call. Another `getUser` probably now exists elsewhere, so these calls become ambiguous or may resolve to the wrong one. Every screen, including the modify-avatar screen, should reliably read the owner app's stored user.

In `ModifyAvatarActivity` I import `com.sysarel.ztowner.extension.getUser` and call `getUser()` to get the stored user, then read `avatarImg`. Other owner screens call a form that takes an argument, `getUser(this)`. That suggests a second `getUser`, probably from the shared `com.sysarel.zhongtian` code, that competes with the owner extension. Once both are visible, a bare `getUser()` can be ambiguous or bind to the wrong function. Renaming the owner extension itself would touch its declaration and every caller. A Kotlin import alias is more contained: I import it as `getOwnerUser` and call that, so each call names its source and nothing is renamed.

This is not one-file work. Every file that imports the owner `getUser` needs the same alias and call update: `OwnerApp`, `HomeFragment`, `HouseRelativeFragment`, the profile, account, house-bind and invite screens. Any `getUser(this)` call moves to the receiver form. Behaviour with no stored user stays the same, because `user?.avatarImg` still yields null. A test should check that the project compiles and the avatar screen still loads the stored owner's avatar.